The PDF executor's TIFF output relies on the old Sun JAI Image I/O TIFF writer classes. That library is unmaintained and awkward to resolve as a dependency. TIFF writing should instead use the maintained, open-source jai-imageio TIFF writer, with TIFF output behaving exactly as it does now.

Right now this class imports TIFFImageWriter and TIFFImageWriterSpi from the com.sun.media.imageioimpl.plugins.tiff package. That ties the build to the legacy Sun jai_imageio artifact, which is hard to pull from public repositories and no longer gets updates. The com.github.jaiimageio fork ships the same classes under com.github.jaiimageio.impl.plugins.tiff with what should be the same API. Swapping the imports is probably enough in this file, because construction through the Spi and the write calls should stay source-compatible. I still need to check anything compression-related, such as how TiffCompressionType maps to compression names, against the fork.

Other parts of the project have to change too. The build file needs the old dependency replaced with the jai-imageio-core artifact. Any other classes that import com.sun.media packages, or register the Spi by hand, need a look. A test should write a multi-page TIFF with each supported compression type and read it back, confirming the page count and image dimensions are unchanged.